The status info banner's code is hard to read and easy to break. Its view binding carries the name of an unrelated wallet-recovery layout, and its fields have names like tempRect, tooltipView, layoutParams, location and anchorLocation that say nothing about the container, action button, close/expand icon, message and title they hold. The same kind of mismatch shows up in other screens' bindings. I want the banner's binding and its fields named after what they hold. HTML message rendering should go through the standard AndroidX helper. The view's state should stay reachable from Java callers. Behaviour must not change.

StatusInfoView builds its layout by hand. It looks up the action button, action view, container, link, message and title by id. It moves missingId forward before each lookup, so a failure names the exact view that is missing. It then wraps them in WalletRecoveryTokenBinding, which takes an extra trailing argument of 3. Everything after that reads through fields whose names do not match their views. tempRect is the container ConstraintLayout, tooltipView is the action Button, messageView is the link, and layoutParams is the icon TextViewPlus. location is the message and anchorLocation is the title. updateContent juggles these in every branch, and it is easy to hide the wrong view.

The cause is a binding type that is shared or misnamed rather than generated for this layout. I will switch to ViewStatusInfoBinding, whose fields are container, actionButton, link, actionIcon, message and title. Its constructor takes the root and exactly the six views I already look up, so the unexplained trailing 3 goes away. The id lookup chain and the missingId reporting stay as they are. Only the type and the field accesses change. The four click listeners keep their indices 0 to 3, bound in the same order: container, action button, link, icon. I am not choosing to rename the fields by hand inside the old class. That class is probably used by the wallet-recovery screen too, so renaming there would spread confusion rather than fix it. The same kind of renaming is underway in ChartFragment and WalletViewHolder.

For the message, I replace HtmlFormatter.fromHtml(63, message) with HtmlCompat.fromHtml(message, 63). The flag value stays 63 and only the argument order differs. The null and empty checks around it remain, and both still hide the message view.

In the constructor I call onOverlayShow() directly instead of showOverlay(). The comment there already says the point is to run onOverlayShow after binding is assigned. onOverlayShow sets text appearances, the no-op touch listener on the button, and the press-scale listener on the link, then calls updateContent. I still need to check what showOverlay does in LoadingOverlayLayout beyond dispatching. If it also makes a loading overlay visible, calling the hook directly changes that, and I should confirm the banner never wanted the overlay shown at construction.

Java code reaches into this view, so statusInfo, statusMode, listener and displayResult become @JvmField public fields. statusMode loses its private setter. The doc comment saying only setStatusInfo changes the mode then becomes a convention that callers must respect rather than something the class enforces. expandViewIcon turns into a private field with an explicit setExpandViewIcon. That keeps the Java-facing method name the same and still triggers updateContent on every change. I need to confirm that no caller reads expandViewIcon as a property. setListener already exists and now simply assigns the public field.

A test should inflate the view and check each binding field against its id. The check is that binding.title is R.id.status_info_title, binding.message is the message view, and so on. It should also check that clicks on container, button, link and icon fire listener indices 0, 1, 2 and 3. On rendering, compact mode should show the expand icon, hide both the button and the link, and clamp title and message to one line. Expanded mode should cover several cases. A persistent status should clear and hide the icon. A status with no action should hide both the button and the link. BUTTON and LINK display types should each show exactly one of them, with the action title, and no max-lines limit. An HTML message with markup should render the same as before, and an empty or null message or title should hide its view.